The ad slot model class is still called `AdSlot2`, an unclear numbered name, though there is no other ad slot type of ours in use. Give it the plain name `AdSlot` across all ad loaders, including splash ads, so call sites read naturally. Load behavior must not change.

Every `loadAd` override takes an `app.ad.model.AdSlot2` and passes it up the chain. That chain runs through `BaseSplashAd`, `CustomSplashEvent` or `BaseAd`, and ends at `CustomAdEvent`. The splash ad's `loadAd` has to keep matching the base signature, so its import and parameter type change in the same step as `BaseSplashAd` and `CustomAdEvent`. If they drift apart, `@Override` stops compiling. The body stays as it is: call super first, then the early activity checks, which report to the `callback` argument even though `adCallback` is already set by the time `super.loadAd` returns.

The one real hazard is the name clash. The TT adapters import `com.bytedance.sdk.openadsdk.AdSlot` to build their request objects. In those files I will drop that import and write the TT builder with its full package name, so that the short name `AdSlot` means our model. I still need to check the other callers and files. A compile of all adapters is the main test. A splash test should confirm that an early failure still reaches the listener that was passed in.